The barcode product search builds an ObjectBox query every time it looks up cached products and never releases it. Repeated scanning therefore leaks native query resources. Each query should be released once its results are read, and the lookup should return exactly the same products as before.

In BarcodeProductSearch, the lookup method sets up a QueryBuilder on ProdCacheDBVO. When orderType is "purchase" or "purchaseRefund" it adds an equal condition on canPurchase. It then calls build().find() inline and returns the result. The Query object from build() holds native resources that ObjectBox expects the caller to close. Because the chained call drops the only reference, the query is never closed. On a scan-heavy screen these leaked queries probably pile up.

I'll keep the built Query in a local variable, return find() from inside a try, and close it in a finally block. That way it is released even if find throws. A try-with-resources block would read more cleanly, but I'm not sure whether the project's language level or ObjectBox's Query supports it, so an explicit finally is the safer choice. This needs the Query import. The filter conditions and the returned list stay unchanged. Other build() call sites in the project probably deserve the same look. A test should confirm that results are unchanged for purchase and non-purchase order types.